Images fetched through the bitmap loader sometimes never show. When a sized load cannot read the image dimensions first, or a download fails partway, the loader can hand back nothing. An empty result can also be cached, so later calls for that URL keep returning nothing instead of trying again. Network connections are also left open whenever an error is thrown. The loader should still decode the image at full size when the dimensions are unknown, should never remember a failed load, and should always release its connections.

In the sized path, the loader calls getBitmapSize to fill a BitmapFactory.Options. That helper probably sets inJustDecodeBounds to true so it only reads bounds. Today inJustDecodeBounds is reset to false only inside the branch where outWidth, outHeight, size.x and size.y are all positive. If the bounds read fails, returns zeros, or the caller passes a zero target, the options stay in bounds-only mode. The real decode then yields no bitmap. That null result goes into sLoadedBitmaps without a check. Depending on how the lookup at the top tests for a cached entry, the URL may then map to null for good. That contradicts the comment saying failures are not cached. I will clear inJustDecodeBounds right after getting the options, whatever the dimensions are. Only the sample-size calculation stays conditional. I also only cache a non-null result.

Neither method releases its HttpURLConnection when something throws. In the main loader an exception from connect or decode skips the disconnect call. In getBitmapSize the exception is printed and the connection is left alone. I will declare the connection before the try in both methods and disconnect in a finally block when it is non-null. The explicit disconnect on the success path in the main loader can stay. A second disconnect should be harmless, though that is worth a quick check. I considered wrapping only the decode in its own try, but a finally covers every exit, including a failure in connect, with less code.

A test should cover a sized request where the bounds read yields zero dimensions and expect a full-size bitmap back. It should also check that a decode returning null, or an exception, leaves no cache entry, so a second call downloads again. A mocked connection should confirm that disconnect is called on both the success and the failure paths.